The delete methods in the application class take a parameter named `position`, but the value is actually a database id: a fill-up's `fid` or an expense record's `_id`, not a list index. A comment even has to warn about this. Callers can easily pass a list position by mistake and delete the wrong row. Parameter names should say what the value really is, so the warning comment is no longer needed.

Today `deleteSeletedFillFromDatabase(int position)` deletes from `data.FillupTableName` where `fid = ?`, using `position`. A comment notes that the value is matched against `fid` and is not a list index. `deleteSeletedExpenseFromDatabase(int position)` deletes from `expenseRecords` by `_id`. Only if that succeeds does it delete from `expensesMapping` by `rId`, and the toast appears only when mappings were also removed. The name `position` suggests an adapter index, which is what invites misuse. The fix is a pure rename: `fillupId` for the fill-up method and `recordId` for the expense method. The name then documents the meaning, and the clarifying comment goes away. I am not changing signatures or types, so callers compile as before. The SQL, the delete order and the toast conditions all stay the same.

Callers should use matching names too. In `CostFragment2.openDeleteConfirm` the argument becomes `recordId`, and that comment can drop its explanation of what `position` holds. Callers of the fill-up delete probably need the same check, to confirm they pass the `fid` and not a list index. Since behaviour doesn't change, a test only needs to confirm that deleting by a known id removes exactly that row, and that an expense delete also removes its mappings.